Parts of the SDK are hard to read because they use placeholder parameter names like `result1`, `val` and `time`, magic numbers for SharedPreferences modes, and raw error codes. The code should read clearly and say what it means, without any change in behaviour, so maintainers can follow it.

In UserLimitUpdater the constructor takes `result1` and assigns it to the `result` field without `this.`. That works, but the name tells the reader nothing. I'll name the parameter `result` and assign through `this.result`, the same way the `callback` and `dialog` fields are already assigned. The `getSharedPreferences("ly_user_limit", 0)` call passes a bare 0. I'll replace it with `Context.MODE_PRIVATE`, which has the same value of 0, and import `android.content.Context`. The file name, the keys and the logic that follows stay exactly as they are. I prefer the named constant to a comment next to the literal because it documents itself.

The same cleanup applies elsewhere. The ToastPostTask and ToastShowTask constructors get meaningful parameter names. GardaTroDataJson compares `errno` against `GardaTroResult.CODE_OK` instead of 1000, which assumes that constant equals 1000; I still need to confirm that. The login test should read the same preference file with `MODE_PRIVATE` and keep asserting that the stored `unameLenMin` and `pwdLenMax` values match the server limits, so it confirms behaviour hasn't changed.